The evaluations list presenter still refers to helper classes by package paths and names that sibling presenters and models no longer use. These are the evaluations adapter, the string decoder, the logger and the profile parser, plus the logger's error method. It should match the consolidated helpers that the rest of the app now uses, so that everything builds against a single set of utilities.

The presenter currently imports EvaluationsAdapter from adapters, StringDecoder from decoder, Logger and ProfileParser from helpers. On a failed parse of the cached survey info it calls Logger.error with two decoded strings and the exception, keeps the current evaluationList, and shows evaluations only when the status is 1. The sibling presenters and models are all moving to one set of helpers: app.evaluation.EvaluationsAdapter, strings.StringDecoder, api.parser.Logger with logError, and parsing.ProfileParser. This file's imports would then point at packages the others have left, so it should move with them. The catch path keeps its current behaviour. Only the logger method name changes, and the decoded arguments stay exactly as they are.

I am keeping ProfileParser.parseSurveyInfo as the call. EvaluationsGroupPresenter now calls the same method on parsing.ProfileParser, so that name is right. I still need to check that EvaluationsAdapter in app.evaluation has the constructor and methods this presenter uses. A build is the main check. A test could also give malformed saved values and assert that logError is called and nothing is shown unless the status is 1.